The splash-screen manager is written against a subject type with cryptic names: a class `b` in a package `Rs`, with methods `o`, `f`, `d` and `b`. That makes the ready/replay logic hard to read and review. It should use the standard RxJava 3 subject API directly, and its behaviour should stay exactly as it is.

LottieAnimatedSplashManager keeps two subjects, readyState and replayState, both built through `b.o<Boolean>()`. setReady and setReplay push values with `f`, getReplay returns `d()`, and clear calls `b()` on both. Going by how the same calls line up in the other stores being moved over (for example ConfigStateStore reads with `p()` where it now reads `value`), these names match BehaviorSubject.create, onNext, distinctUntilChanged and onComplete. So I replace each call with its RxJava 3 equivalent and import io.reactivex.rxjava3.subjects.BehaviorSubject in place of `Rs.b`. I keep the subject kind a BehaviorSubject rather than choosing a Publish or Replay subject, because late subscribers to getReplay probably rely on getting the latest value. getReady's body is left alone.

One edge case matters: after clear, both subjects are completed, so any later setReady or setReplay on this @Singleton has no effect. That stays as it is. The same replacement is being applied in ConsentStore, DidomiSdk and the other places, and any remaining users of `Rs.b` still need a look. A test should check three things. getReplay drops consecutive duplicate values. A late subscriber receives the latest value. After clear, both streams complete.